The institute autocomplete adapter crashes when its list is drawn before any search has finished. The list field starts as null, so getCount throws until a filter stores results. The adapter is also built with a null context, which makes it unusable as a real ArrayAdapter. Search results are written to the list from the background filtering thread, while the UI may be reading it. The adapter should start out empty and take a real context and layout resource. New results should become visible only on the UI thread. A failed lookup should keep the old suggestions.

Right now `institutes` is an uninitialised ArrayList field, so `getCount` calls `size()` on null until a filter run stores a list. The protected constructor passes `super(null, 0)`, so the base adapter has no context and no resource. In `performFiltering`, a response that carries the institute title facet builds a new list of its keys, assigns it straight to `institutes` on the worker thread, and puts it into the results. `publishResults` only calls `notifyDataSetChanged` or invalidates the view, depending on whether the count is above zero.

I start the field as an empty ArrayList so the count is zero before any query has run. The constructor takes a `@NonNull Context` and a resource id and passes them to the base class. Callers that build the adapter, probably subclasses because the constructor is protected, need checking so they supply both. In `performFiltering` I build a local list and hand it over only through `results.values` and `count`. `publishResults` assigns it to `institutes` when `values` is non-null, and only then does the adapter change its data on the UI thread.

The guard checks `values` rather than `count`. An empty facet map therefore replaces the list with an empty one. A failed call, or a response without the facet, leaves `values` null, so the old list stays. The existing notify-or-invalidate branch is unchanged. The college adapter gets the same empty start and UI-thread swap, the specialization adapter only the UI-thread swap, and the organization adapter only the empty starting list. A test should pin down three things. `getCount` returns 0 on a fresh adapter. A successful filter updates the count only after publishing. A null-values result keeps the earlier entries.